The varargs parameter in CallLogQueryTask.lookupCallLog is called `task`. That reads as if it held the task itself, but it holds the CallLogBatch items to look up. The background lookup methods across the project's tasks should use descriptive parameter names so readers see what they receive. Behaviour must not change.

The lookupCallLog method takes a CallLogBatch varargs parameter named `task`. It reads the first element as `result`, gets the number from its name, and collects callerIds as EntryBase objects. For each entry it builds a CallLogEntry from `task[0]`'s name, contact and creation time, adds it to `task[0]`'s entry list, and returns `task[0]`. Since `task[0]` is an element of an array of batches, `task[n]` reads oddly, like a sub-task. I am renaming the parameter to `batches` and updating each reference, including the loop body and the return. I am keeping the direct `batches[0]` indexing rather than switching to the existing `result` local, so the edit stays a pure rename.

The related background tasks, GeolocationTask and ReverseGeolocationTask, get the same treatment. Their `arg0` becomes `params` in queryInBackground, along with the comment that mentions it. Method signatures, types and behaviour stay the same, so callers are unaffected. No new test is needed beyond what already exercises these lookups; the existing behaviour should just still pass.